The auto-play scroll listener, the one that starts videos in the article list, is hard to read and maintain. Its null checks go through a helper whose class and method names say nothing about what they check. It looks up view holders with a RecyclerView call whose name is just as unclear. It publishes the visible item range through a class called Preconditions, which is an odd home for an event stream. The listener should read plainly, with named null checks, standard RecyclerView lookups and an obvious event bus, while its scroll and playback behaviour stays exactly the same. Other listeners and decorations have the same problem and need the same cleanup.

When scrolling stops, with state 0, the idle value, the listener scans forward from the first visible position. For each item it checks that the adapter exists and that the item is non-null. It then gets the view holder for that position and looks for a fully visible `player_container`. If there is a `prepareView`, it plays the item's content through `playVideo` with the "Automatic" source. If the view type is 20, it calls `playAdVideo` instead. Either way it returns, so at most one video starts per idle event. `onScrolled` publishes an `ItemRange` built from the constructor's layout manager. Either end of that range can be -1.

The logic is fine, but the calls it relies on are unreadable. `sh.c_2.g(x, "name")` is a parameter null check and `sh.c_2.d(x)` is a plain not-null assertion. `sh.c_2.f(value, "getContent(...)")` checks a returned value. None of that is visible from the names. `recyclerView.L(position)` is unclear too. `Preconditions.rangeSubject()` sits in an `events` package under a name that suggests argument validation rather than a bus.

I'll give each check a descriptive name in a small shared utility: `checkParameterNotNull`, `checkNotNull` and `checkNotNullExpressionValue`. They keep the same arguments, so every call site maps one-to-one. I want these to throw the same kinds of exceptions as the current helper. That still needs a look, so that callers relying on failure behaviour see no change. For the view holder lookup I'll use RecyclerView's public `findViewHolderForAdapterPosition`. I still need to confirm that `L` resolves by adapter position and not by layout position. The scan index comes from the layout manager, so it is probably equivalent while no adapter updates are pending. For the range stream I'll publish through `RxBus.get().onNext(...)`. Before switching, I have to make sure subscribers to the old subject listen on the same object, or move them too. Otherwise the range events go nowhere.

I'm deliberately not restructuring the scan. The repeated adapter fetch and null check before each `getItem`, the `Objects.requireNonNull` on the item and the cast to `HtmlContentElement` all stay as they are. Reworking them would mix behaviour changes into what should be a pure readability pass. The early return when the state is not idle stays too. So does the use of the stored layout manager rather than the recycler's current one.

The same treatment applies elsewhere. `PageChangeDispatcher` has many `sh.c_2.d(...)` checks on bindings and overlays that become `checkNotNull`. `GridSpacingItemDecoration` calls `RecyclerView.P(view)`, which becomes `recyclerView.getChildAdapterPosition(view)`. That one needs the same position-semantics check. After these changes, the old helper and `Preconditions` should have no remaining callers to clean up. That still needs a look.

Tests should pin down behaviour, not names. A null recycler passed to either callback should still fail immediately. A non-idle state change should do nothing. On idle, the first item with a fully visible player container and a prepare view should trigger exactly one `playVideo` call with its content, its position, 0 and "Automatic". A view type of 20 should route to `playAdVideo`. `onScrolled` should emit an `ItemRange` equal to the layout manager's first and last completely visible positions, including -1 when nothing is fully visible. A subscriber on the bus should receive it.